The advanced-settings unlock test in AdvancedSettingsTest checks the confirmation through the app's ViewModel notice and only falls back to screen text. That makes it depend on app internals. It should check what the user actually sees on screen, "Advanced settings unlocked.", so the test stays meaningful and robust.

Right now sevenQuickTapsUnlockTheDialogAndAShakeReopensIt gets a SnapRackAppViewModel through ViewModelProvider.create(launchSignedUp()). It only uses that model in one place: it compares "Advanced settings unlocked." against model.notice.value, and only if notice is null does it fall back to the first screen text ending in "unlocked.". This means the assertion can pass without the message ever being drawn on screen. It also ties the test to the notice field, which other test changes in this set seem to be moving away from. Probably the notice shape or timing is changing too, but I would still need to check that.

The simpler fix is to call launchSignedUp() for its side effect only and assert that the exact string is in screenTexts(). This drops the ViewModel from this test entirely. I prefer that over keeping the fallback, because what I want to pin is the visible confirmation after the seventh tap. The test should confirm that the exact text is shown right after unlocked() turns true, before Cancel is pressed. The ViewModelProvider and assertEquals imports may become unused here, so I still need to check them.